The contact clipboard key store's handling of revoked devices is out of step with the recorder that tracks revoked key scopes. The store compares the discard result against an outcome type of its own, which is not what the recorder gives back. The key-set load and acquire paths also fetch relay details through a call that does not supply the account identity (user and device) needed to match a recorded scope. A revoked device should reliably have its clipboard keys dropped. A failed drop should be reported once, and no keys should be served while the drop is pending or has failed.

Right now the store runs the revoked-device discard through `store.scopeRecorder.discardRevokedDeviceKey`, inside a `runCatching`, and passes a lambda that calls `clearKeys(relay, participant)`. It then checks the result against `ContactClipboardSecurity.DiscardFailed`. On failure it adds "android_revoked_device_key_discard_failed" to `EncryptedSessionStore.reportedErrors`, so the error is reported at most once while the set holds it. It returns whether the outcome was anything other than a failure. The four entry points, `acquireKeySet`, `loadCommittedKeySet`, `loadPreviousKeySet` and the forced-generation loader, each look up `recovery` via `relayClient?.getRelayTarget(relayDomain)` before they take the shared `lock`.

The mismatch has two parts. The recorder in app.auth, `KeyScopeRecorder`, now owns `discardRevokedDeviceKey` and returns its own nested enum, `DiscardOutcome`, with NotRevoked, Discarded and DiscardFailed. Comparing that against a constant from a different type cannot work, so the store has to speak the recorder's type. The recorder also matches stored scopes by user and device plus a canonical relay origin. So `recovery.first` and `recovery.second` must really be that user and device. That is why every lookup moves to `relayClient?.identityForRelay(relayDomain)`, which probably yields exactly that pair. I still need to confirm its return shape on the relay client.

I could define a store-local outcome enum and map the recorder's values into it. That only adds a translation layer that can drift. Using `KeyScopeRecorder.DiscardOutcome` directly keeps one definition of what a discard result means, and it needs only a new import.

I need to keep several behaviours intact. An exception anywhere in the discard still falls back through `getOrDefault` to DiscardFailed, so a crash in the recorder counts as a failed discard, not a silent success. NotRevoked and Discarded both make the method return true. DiscardFailed returns false. The recorder only forgets the scope after `clear()` returns true and its own commit succeeds, so `clearKeys` must return a Boolean that reflects whether the keys are actually gone. The recorder also compares `canonicalOrigin(server)` with the relay string it receives, so the relay passed from this store probably has to be in canonical form already; that needs a look. The load paths still return Unavailable for any key set in `discardedKeys`, and the lookup stays outside the `synchronized(lock)` block.

Tests should cover each recorder outcome. NotRevoked returns true and reports nothing. Discarded returns true. DiscardFailed returns false and adds the error code once, with no second report on a repeat failure. A thrown exception is treated as DiscardFailed. Each load and acquire method should pass the user and device from `identityForRelay` through, so a recorded revoked scope for that relay is found and cleared.